The correction-learning store keeps its dismissed keys as one stored string holding a JSON array of strings, and it needs a dependable way to read that back as a set. A missing, empty or unreadable value should give no keys and must never crash the keyboard.

Right now this helper class only holds small static utilities such as newCompletion, and nothing here turns the stored dismissed-keys string into a set. I want a static reader next to them that follows the same rules as SnippetCodec.parse. A null or empty string returns an empty set, and the array is read with org.json. I use a LinkedHashSet so stored order survives and duplicates collapse. The one choice I need to make on purpose is what happens when a JSONException hits partway through. SnippetCodec never hits one partway, since optJSONObject and optString do not throw, so its only failure comes before any entry is read. Here I clear the set, so a corrupt value counts as "none dismissed" and never as a random prefix of it.

Callers in the correction-learning code still need a look so they route through this reader. Tests should cover null, an empty string, an ordered array, duplicate entries, text that is not an array, and a failure midway that gives an empty set rather than a partial one. Non-string elements probably get coerced by getString, so that case is worth pinning down too.